The entry editor's view model keeps its form state under names that say something else. The income/expense switch is stored in a field called isSubmitting and read through isSaving(). The chosen category id sits in errorMessage. The payment method is kept in selectedCategory. The "save in progress" guard is called showDatePicker. Anyone reading the form, the save path or the tests is misled, and it is easy to wire the wrong field. Each piece of state should carry a name that matches what it holds. Behaviour should stay exactly as it is.

Right now EntryEditorViewModel has several snapshot-state fields whose names have nothing to do with their contents. The segmented income/expense row in EntryFormSlots reads isSaving(), which returns isSubmitting. EntryFormCallback sets isSubmitting to whether kind is non-zero. So "saving" really means "this entry is income", and saveEntry turns it into the "income"/"expense" type. The category guard in CategoryActionLambda checks errorMessage for a non-null category id. It uses showDatePicker as the re-entry flag that saveEntry clears afterwards. The pay-method chip shows selectedCategory, or "支付方式" when it is null. The labels are wrong, but the behaviour is consistent.

The cause is just naming, so I'll do a pure rename. isSubmitting becomes isIncome, errorMessage becomes selectedCategoryId, selectedCategory becomes payMethod, and showDatePicker becomes isSaving. The accessor isSaving() becomes isIncome(). I thought about keeping isSaving() and adding a separate accessor. That would leave the old misleading entry point in place, and a boolean field named isSaving would sit next to a method called isSaving() that means something else. Renaming the method is cleaner. Initial values stay as they are: FALSE for the two booleans and null for the two strings. dateMillis, note, photos, pendingPhotos and isReady are untouched.

The risk is a silent mix-up while swapping names, because every type involved is a MutableState of String or Boolean. The compiler won't catch isIncome being assigned where isSaving belongs. I have to map each use by its meaning, not by its position. The segmented row's first segment uses the negated isIncome() and the second uses it plainly, so exactly one is selected. loadEntry assigns entry.isIncome, categoryId and payMethod to the matching new fields. The lambda reads selectedCategoryId and uses isSaving as the in-flight flag. saveEntry clears isSaving and writes payMethod. The save button label in EntryFormSlots still branches on the old showDatePicker name, so that branch has to move to isSaving too. Its comments should be updated along with the code.

Every caller has to move in the same step: EntryFormSlots, CategoryActionLambda, EntryFormCallback, the loadEntry and saveEntry extensions, and ViewModelTest. Comments that explain the old aliasing, such as "Saving state is read from isSubmitting", should go or be rewritten. Any other file that touches these fields probably needs a search before I'm done.

The existing ViewModelTest already covers the round trip. It loads an income entry, checks the amount, the income flag, the date, the pay method "微信" and the note, then saves with the selected category id. I'll repoint it at isIncome(), payMethod and selectedCategoryId. The same expected values must still pass, which confirms the rename changed no behaviour.